The cart's Koin definition objects, such as OverviewViewModelDefinition, are still typed against the old DefinitionParameters class. The project is moving to the newer Koin API, where definitions take ParametersHolder. They need to match, so they compile and register with the upgraded Koin module functions.

OverviewViewModelDefinition implements Function2 of Scope, DefinitionParameters and OverviewViewModel. Its invoke ignores the parameters and builds the view model from four scope lookups by type, starting with SuspendResultSource and MultiContractFirebaseRepository. The newer Koin definition signature expects ParametersHolder as the second argument. With the old type, this object probably no longer fits where a definition lambda is expected. The other cart definitions in this package have the same problem: RouterViewModel, CartViewModel, CartComposeViewModel, OverviewComposeViewModel, ForgottenItemsViewModel and CartViewModelActions.

The fix is to switch the import and the Function2 type argument to ParametersHolder and leave the body alone. Wrapping each object in a lambda that adapts the parameters would add indirection for no gain. The constructor argument order must stay exactly the same. Only CartViewModelActionsDefinition actually reads a parameter, and it uses elementAt(0, NavController::class), which I need to confirm exists on ParametersHolder. A test should resolve OverviewViewModel from a module that holds the four dependencies and check that it builds.